Three small defects in the WebView sample activity need fixing. With the navigation bar visible, the progress bar always appears, even when the caller has asked for no progress indicator. When a user picks several files in the file chooser, the chosen list can be replaced by a single entry. The WebView data-directory lock check leaves a file handle open.

In the branch where the navigation bar is shown, the code sets `progressBar` to `View.VISIBLE` unconditionally. That ignores the `showProgress` setting the activity already carries, so I'll make visibility depend on it: visible when `showProgress` is true, gone otherwise. The other branch already hides the bar and stays as it is. In `onActivityResultAboveL`, the code builds `results` from the clip data when several items come back. Then, whenever `dataString` is non-null, it overwrites `results` with a single URI, which drops the multi-selection on any intent that carries both. I'll only fall back to `dataString` when `results` is still null. A single pick keeps working, and a multi-pick keeps every entry. A test should feed an intent with both clip data and a data string and confirm the callback gets all the URIs.

In the directory-lock check, the `RandomAccessFile` is opened and never closed on any path, and the `FileLock` is released only when it is non-null. Wrapping the file in try-with-resources closes it after the lock attempt and after the delete-and-recreate path. The existing catch still logs failures. I keep the `createFile` call inside the resource block, as the code does now.